The Malio purchase dialog needs to build against the current helper APIs used elsewhere in the module. It obtains its balance view model through an unclear `androidx.lifecycle` entry point. It also reaches currency, price-formatting and analytics helpers through accessor names that don't match how sibling screens such as the order activities call them. The dialog should show the same plan name, price, promo discount, balance deduction and total as before, and still report a balance-button click. The difference is that it should use the same view-model lookup and helper calls as the rest of the purchase flow.

Today `MalioPurchaseDialog` creates its `UserBalanceViewModel` by calling `OooO0O0(activity).OooO00o(...)` on `o00O0O`, which it imports from `androidx.lifecycle`. What that class is meant to be is unclear. `refreshPriceViews` then does the following:
- It builds the price label from `CycleFormatter.currencyCode()`.
- It formats the promo, balance and total amounts through `PriceFormatter.ClipboardCopier.formatPrice`.
- It tracks the balance button via `Analytics.instance()` with `AnalyticsConstants.Action.balanceClick()`.

The neighbouring screens in this flow use different forms. They get view models through `ViewModelProviders`, and they call `Analytics.getInstance()` with property-style action constants such as `vipPromoOk` and `vipPromoErr`. This dialog is the odd one out, so it probably no longer lines up with what those helpers expose.

I'll switch the lookup to `ViewModelProviders.of(activity).get(UserBalanceViewModel::class.java)`, which is the standard lifecycle call and what `MalioOrderActivity` and `OrderActivity` import. The currency accessor becomes `CycleFormatter.getCurrencyCode()`, which is a plain getter name. Formatting goes straight through `PriceFormatter.formatPrice` rather than a nested `ClipboardCopier`, since a clipboard-named holder is a strange home for price formatting. The analytics call becomes `Analytics.getInstance()?.track(AnalyticsConstants.Action.vipPayBalClick)`, matching the naming of the promo events in `OrderActivity`. I'm not introducing local wrappers or aliases for the old names. The sibling files do alias some imports, but here the call sites are few and direct calls read more clearly. I still need to confirm that `getCurrencyCode`, a top-level `formatPrice` and `vipPayBalClick` exist with these exact signatures.

The pricing logic itself stays untouched:
- The total starts at `plan?.price`, or 0.0 when there is no plan.
- The promo removes `value * price / 100`, so a price of 20 with a value of 10 takes off 2.
- The balance then removes the smaller of the balance and the remaining total.
- When the total reaches exactly 0.0, the balance button replaces the payment list.

The edge cases are a null plan, no promo (`text3` hidden), a balance larger than the total, and no balance (`textBalance` hidden). None of them depend on the renamed calls, beyond each amount passing the currency code into the formatter.

Other call sites need the same treatment. `MainStorePageFragment`, `OrderActivity` and `MalioOrderActivity` are moving to the same naming. Any remaining uses of `currencyCode()`, `ClipboardCopier`, `Analytics.instance()` or the old function-style actions in other files still need a look so the module stays consistent. The parent `PurchaseDialog` must still provide `activity` before this field initializer runs, because the view model is resolved at construction time.

A test should pin down four things:
- The price label is the currency code followed by the plan price.
- The promo line shows "-" plus the formatted percentage discount, and the balance line shows "-" plus the amount actually used.
- The total is formatted with the same currency code.
- Clicking the balance button when the total is 0.0 dismisses payment and tracks `vipPayBalClick` exactly once.

It should also check that the dialog can be constructed from an activity and resolves a `UserBalanceViewModel` without failing.